CamEditorActivity still extends the unclearly named base class n_2 and reaches the camera database through a lowercase `instance` field. Both are out of step with the rest of the app, which now shares a readable base activity and a common singleton access name. The editor should be brought into line so it compiles against those shared pieces and stays consistent with them.

Right now CamEditorActivity extends r.n_2, a base class whose name says nothing about its role. When editing an existing camera it loads it via CameraDatabase.instance.getCamById. Elsewhere in the app, MainActivity and the map views are moving onto ui.BaseActivity and reading singletons through INSTANCE (CameraDatabase.INSTANCE, RadarController.INSTANCE). If this editor keeps the old base class and field name, it will probably stop compiling once the lowercase accessor is gone. I'll switch the superclass and import to ui.BaseActivity and change the lookup to CameraDatabase.INSTANCE. Nothing else in the editor's logic moves.

The database is still read only when cameraId is nonzero and bundle is null, so edits restored from the saved state still win. I still need to check that BaseActivity provides whatever n_2 gave this activity, such as lifecycle hooks or helpers it calls. A quick test should open the editor on an existing camera and confirm that type and dirType come from the database. A second test should check that values restored after recreation are not overwritten.